In TTChoiceBookAdapter, the view holder constructors for VideoAdViewHolder and MyViewHolder cast every findViewById result explicitly, for example (TextView) or (CoverImageView). The lint/IDE flags these casts as redundant, which adds noise to warnings and makes the holders harder to read. Please clean up these lookups so they carry no needless casts. Behavior must not change.

Both holders bind views in their constructors. VideoAdViewHolder assigns videoView, a FrameLayout. MyViewHolder assigns flContent (ViewGroup), ivCover (CoverImageView), and seven TextViews. Every assignment wraps view.findViewById in an explicit cast. The fields are typed, and findViewById is generic in its return type, at least with the compileSdk the build probably uses (API 26 or later). So the compiler can infer the target type from the field, and the casts do nothing except trigger redundant-cast warnings. I should confirm the compileSdk before relying on that inference.

The fix is to drop each cast and assign the lookup result directly. Resource ids and field types stay the same. At runtime the inferred generic still does an unchecked cast at the assignment, so a wrong view type fails much as it does today. I am not moving to view binding or a different lookup helper, because that would go far beyond a warning cleanup and touch the layouts. No other code depends on these casts. A compile check plus opening the list with a book item and a video ad item is enough to confirm that binding still works.